The cycle processor gives wrong results when it handles several roads in one run, or runs more than once in the same service instance. The inactivator's deletion totals show only the last road. Lists from an earlier run carry over into the next. Cycle boundaries are missed because event timestamps are compared by identity, not by value. One failing road stops the rest from being processed. A "don't pay mileage/time" decision for one cycle carries over to every later cycle. Each road, run and cycle should be processed on its own, with correct totals.

Several unrelated faults in this service share one cause: state that should be scoped to one road, one run or one cycle is reused. In the inactivator loop, count1 and count2 are assigned the results of delCycles and inactivateCycles. Each road therefore overwrites the previous road's count. The variables look like they are meant to be running totals across roads, so they need to accumulate. The log line right after each call prints the count variable. Once it accumulates, that line shows a cumulative figure, not the per-road one, which is acceptable for this loop.

The main processing entry point calls executeCycleProcessorGetCarHireEvents, the sorting step and saveCarhireCycles. These work on instance fields: carHireEvents, CyclePointsPayablees, carhireRecivablePymts and carhireCycleses. Nothing resets them at the start, so a second invocation on the same bean sees leftovers and may save duplicate cycles or payables. I'll assign fresh ArrayLists inside the try, before the first step. Clearing in a finally block is an option, but resetting up front also covers an earlier run that threw part way. I should still check whether any other entry point relies on these fields being pre-populated.

In the cycle-building loop, the load/empty status change test also requires `currentEvent.getEventDatetime() != previousEvent.getEventDatetime()`. That compares object references. Two distinct date objects holding the same instant count as different, so the "same timestamp" guard almost never suppresses anything. It should be a value comparison with equals. I am assuming both datetimes are non-null here. If the DAO can return null event datetimes, this will throw, and that needs a look.

In the per-road loop near the email-on-error block, the else branch uses break. One road that fails the guard condition ends processing for all remaining roads. The intent is clearly to skip that road and move on, so continue is the right keyword. I should make sure nothing after the try/catch in the loop body is expected to run for skipped roads.

The three control-parameter matching loops set payMileage and payTime to 'N' when a parameter applies. They never set them back before the next cycle, so once a cycle is marked non-payable, every later cycle inherits it. Resetting both flags to 'Y' at the top of each cycle iteration restores per-cycle evaluation. The first loop only touches payMileage, so only that flag is reset there. Tests should cover several things. Counts should sum across two roads. Running the processor twice should not double the saved cycles. Two events with equal but distinct timestamps should not split a cycle. A skipped road should not block the next road. And an 'N' cycle followed by a cycle with no matching parameter should yield 'Y' for the second.